WelcomeActivity passes Android permission names as hand-typed string literals such as "android.permission.READ_PHONE_STATE". This happens both where it checks and requests permissions at startup and in its permission result handling. A typo in any of these strings would quietly break the check, and nothing would catch it at build time. The permission code should refer to the framework's permission constants so the compiler checks the names. Startup behaviour must stay exactly the same, including request code 1315 and the "PhoneState" preference flag. This is part of a wider cleanup pass across the app's activities.

Right now WelcomeActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with ContextCompat.checkSelfPermission. If all three are granted, it sets the "PhoneState" preference and calls startInitData. If not, it calls ActivityCompat.requestPermissions with those three names under request code 1315. In onRequestPermissionsResult for 1315, it re-checks only READ_PHONE_STATE to decide whether to set the flag, and then calls startInitData in every case. Each permission name is a raw string literal, so a misspelling would compile fine and simply fail the check at runtime.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE wherever these strings appear. The constants hold exactly the same values, so behaviour stays the same. I'll write the name out fully rather than adding a Manifest import. The project has its own generated Manifest class, and a bare Manifest could be ambiguous or point to the wrong class; the fully qualified name avoids that.

I'll leave the control flow alone. The re-check in the result handler deliberately ignores the storage grants, and the comment there says so. Request code 1315 stays a literal, because giving it a name isn't needed for this task. MainActivity's onRequestPermissionsResult compares permissions[0] against the same READ_PHONE_STATE string, so it gets the same constant treatment to stay consistent. Other activities may still have literal permission strings and need a search. For tests, a check can pin down three things: when all three permissions are granted, "PhoneState" is set and init starts without a request; when any is missing, exactly those three permissions are requested with code 1315; and the result path sets the flag only when READ_PHONE_STATE is granted but proceeds to init regardless.